The networking layer defines its own callback interfaces, RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, even though it is built on Volley, which already has equivalent listener types. Callers of AdRequestManager and the network clients have to adapt between the two. The wanted outcome is that the request methods take Volley's standard listeners directly, so that callbacks pass straight through without wrappers.

AdRequestManager imports the custom ResponseListener and ErrorListener from RequestCallbacks. sendLog, postJson and getJson accept or create those types, and then hand them to networkClient.reportWithParams and reportWithExtra. The underlying clients eventually feed Volley. So the custom interfaces only duplicate com.android.volley.Response.Listener and Response.ErrorListener, and every boundary needs the same type in two forms. I could keep RequestCallbacks and add adapters, but that keeps the duplication. Switching the signatures to Volley's types is simpler.

The change has to move in step across the callers and callees. ReportClient, JsonRequest, ApiRequester2, JsonApiClient, ApiClient3 and probably others need their parameter types updated. Any direct call of onError has to become onErrorResponse. In AdRequestManager, the lambda defaults used when response is null still compile, because Listener has the single method onResponse. The anonymous class in sendLog keeps its onResponse override, and its error callback also needs a look. I still need to search for any remaining RequestCallbacks usages before deleting them. A test should check that success and error callbacks still reach the caller, including the null-listener defaults.